The upgrade test for the purchase-success link is too weak. Today it starts MainActivity directly with the link, so it never checks that a user's tap actually reaches the app through the launcher. It also stops at confirming that a "Continue" button is displayed, without checking what pressing it does. I want the test to follow the path a real user takes: the link resolves to the launcher, the launcher hands off to the main screen, the success screen shows, and Continue moves on. For a user who signed in anonymously at startup, Continue should lead to sign-in.

Right now `theSuccessLinkShowsItsContent` parses the `_purchaseSuccess` URI and builds MainActivity with an explicit ACTION_VIEW intent aimed at MainActivity. It pauses the choreographer while the activity is set up, waits for `buttonRowSubtitle` to be shown, checks that the icon, subtitle, detail and action views are visible and have size, and then checks that the action button reads "Continue". That proves MainActivity can render the success screen. It proves nothing about how the link gets into the app, because an explicit component skips intent resolution entirely. It also never presses the button, so a broken Continue handler would go unnoticed.

I'll make the link an implicit ACTION_VIEW intent. The first step is to assert that `packageManager.resolveActivity` picks LaunchActivity, which pins the manifest's deep-link filter to the launcher. Next I build LaunchActivity with that intent and wait until it is finishing. Then I take `shadowOf(launch).nextStartedActivity` and feed it to MainActivity. That way, whatever extras or flags the launcher forwards are what the main screen actually receives, rather than an intent I made up by hand. One way this could break is if the launcher finishes without starting anything, leaving the next started activity null. In that case Robolectric builds MainActivity with a default intent instead of failing, so the test does not fail at that step. I'll keep the choreographer pause around the MainActivity setup exactly as it is now.

After the existing visibility checks, I record `navController.currentDestination` as the success destination and click the Continue button. I wait until the destination differs from the recorded one, then assert it `hasRoute(AppNavToken.SignIn::class)`. I'll add a comment saying the user is signed in anonymously when the app starts, so the expected destination is sign-in. This probably depends on the test application's startup; that still needs a look, to confirm the anonymous session is set up before Continue is handled. Otherwise the assertion could pass or fail for the wrong reason. Comparing against the recorded destination, rather than waiting for a particular route, keeps the wait from hanging if navigation goes somewhere unexpected. The hasRoute assertion then reports the mismatch clearly.

This needs imports for `hasRoute`, AppNavToken and LaunchActivity, plus an updated doc comment. No production code changes.